The dial tests reach list rows in an unrealistic way. They force each RecyclerView to lay out at a fixed tall size so that every row gets drawn, and then they click rows no user could see. Because of this, they can pass while a row is actually off screen, and they never check what a real swipe would show. I want these tests to reach rows only the way a user does: by scrolling to them. Order should be checked by list position, not by text on screen. The photo-dial delete test should also prove more. With two saved photo dials, deleting one must leave the other listed, remove its picture, and let Cancel end editing so Edit returns.

Right now the private `holders()` helper in DialJobsTest measures the RecyclerView at 1080 by 4000 exactly and lays it out, then maps every child to its ViewHolder. Nearly every test calls it before clicking. `open()` in the liked/recent test also calls `scrollToPosition` followed by `holders()`, then reads `findViewHolderForAdapterPosition(row)!!`. So the list gets laid out at a height no phone has, and anything below the real page becomes clickable. The order check on the centre works the same way: it collects every shown text and keeps Ocean and Forest. That only works because everything was drawn at once.

The shared helpers in appserver are changing along with this. `row(rows, label)` becomes a thin layer over a new `swipeTo(rows, find)`. While `find()` is null, it asks the edge row to `requestRectangleOnScreen` half a page beyond it. It moves down until `canScrollVertically` says no, then turns and goes up. BindJobsTest's local `row` moves to the same helper. Given that, I'll reduce `holders()` to a plain read-only view: the current children that are shown, mapped to holders, with no measure and no layout. Anything that needs an undrawn row goes through `swipeTo` or `row`. For the centre, I'll find the Ocean and Forest rows with `row` and compare `getChildAdapterPosition`. That checks the market order without needing both rows drawn in one pass of text. Clicking Ocean becomes `row(centre, "Ocean").clickText(...)`. `open()` will swipe until the holder at that adapter position is shown. The DIY entry will swipe until a `DialCustomViewDelegate.ViewHolder` turns up.

I'm avoiding keeping the forced layout behind a flag or using `scrollToPosition` alone. The point is to drop the fake 4000-pixel page. `scrollToPosition` also doesn't go through the scrolling parents the way a user's swipe does. A row inside a NestedScrollView would stay off the window even though the list thinks it's visible.

Since `holders()` no longer lays anything out, reads that used to happen right after a forced layout now depend on the real layout pass. The lists in `listed()` and My dials may not be drawn yet when the adapter reports items. So I'll wrap those reads in `waitFor`, and return only once the filtered texts are non-empty. The filter on `isShown` also skips child views the list has just replaced during an update, which matches the guard in `row`.

The photo-dial delete test needs to cover more. I'll insert two RecentDialPlate records, each with its own picture file. One is blue with updateTime 2000, the other green with updateTime 1000. The newer one should then sit at adapter position 0, though I should check that the DAO really orders by updateTime descending. Before editing, Cancel must be hidden. After tapping Edit, I'll take the delete mark from the holder whose `bindingAdapterPosition` is 0. Once it's tapped, the test waits for three things: the DAO to hold one row, the deleted file to disappear, and the list to show a single holder. The checks then are that Cancel is shown and Edit is hidden while editing continues. Tapping Cancel should swap them back.

There are edge cases in this. The old test waited for the empty layout, and the empty state no longer applies with one dial left. So the test now pins the non-empty path, including whether edit mode survives a deletion. If the screen leaves edit mode on its own after the delete, the `listOf(true, false)` assertion will catch it. A second picture, "dial-photo-deleted", records that state. In the other tests, the swipe helper's 30-step `waitFor` bounds how far a missing row can be chased before the test fails.